RandomProductItemBinding passes raw integer resource IDs to ContextDrawables.getDrawable for its placeholder and error images. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which drawables they mean. The bindings should refer to named drawable resources so the right images keep loading.

In the dirty-flag branch, RandomProductItemBinding calls ImageAdapter.setImageUri with two drawables looked up from the image's context by literal IDs, 2131230916 and 2131230987. The same 2131230987 shows up across the other item bindings as the error placeholder. The 2131230916 one, in the third argument with 0f for the radius, occurs only here. Literal IDs tie the code to one particular R generation. If resources are added or reordered, these calls quietly load the wrong drawable or throw Resources.NotFoundException. I'll import com.dorvenix.databinding.R and use R.drawable.bg_default and R.drawable.ic_image_error. This matches the sibling bindings, which move to R.drawable.ic_image_error and R.dimen.logo_radius or R.dimen.image_radius in the same way.

Keeping the numbers with a comment beside each would not stop them drifting. Named references make the compiler check that each resource exists. The argument order and the 0f radius stay exactly as they are, and only the IDs become symbolic. I still need to confirm that bg_default and ic_image_error actually exist in that R class and resolve to the drawables meant now. A test should bind an item and assert that the placeholder and error drawables passed to setImageUri are those resources.